Subscriptions here are collected in a project-local DisposableBag rather than RxJava's own composite container, and Single comes from a local package instead of io.reactivex. Every subscription holder across the app should use the standard RxJava types, so cleanup behaves the same everywhere.

MonetizationManager keeps its subscriptions in a private DisposableBag. It also imports Single from the unnamed package, while Completable, Maybe and Observable already come from io.reactivex. The same bag type appears in presenters, tiles and managers throughout the app. I am replacing it everywhere with io.reactivex.disposables.CompositeDisposable rather than keeping the wrapper or aliasing it, because the wrapper duplicates a well-known library type. I am also pointing the Single import at io.reactivex so all the reactive types come from one place.

The risk is in semantics. CompositeDisposable.dispose() leaves the container unusable, and later adds get disposed immediately, while clear() allows reuse. I need to check whether each caller calls dispose() or clear(), and that this matches what the old bag did. Spots that add with +=, such as the file importing unnamed.plusAssign, probably need an extension that accepts CompositeDisposable; that still needs a look. A test should show that teardown disposes active subscriptions and that subscriptions added after a clear still run.